The mammography hanging order ranks frames by view position and laterality: CC before MLO before other views, right before left. Those values are now hidden from the viewer, so ranking on them no longer means anything. The hanging order should follow the image set's own frame order, so that the layout is predictable and does not depend on data the viewer no longer sees.

Today MammographySorter fills a list with the frame indices of the ContentItem and sorts it by a rank. The rank takes each FrameImage's Instance and reads getViewPosition and getImageLaterality. A view ending in "CC" scores 0, one containing "MLO" scores 2, anything else 4, and a left laterality adds 1. A missing frame or instance scores 9. getSeriesIndex then maps a cell to the sorted index, or returns -1 outside the list. With the view and laterality values hidden, this ranking has nothing meaningful to work on. It also keeps this class tied to FrameImage and Instance just to read them. A different ranking rule would not help, because every rule would still need those same values.

So I drop the ordering and keep only the frame count, taken as 0 when images is null. getSeriesIndex returns the cell itself when it lies between 0 and count-1, and -1 otherwise. That keeps the contract that callers rely on, including -1 past the last cell. I still need to check the callers of this class for any that assume CC/MLO grouping. The class comment should now describe the image set's own order. A test should check three things: each cell maps to the same index, both a negative cell and the cell equal to the count give -1, and a null image set gives -1 at cell 0.